The camera delegate behind CameraController uses method names that say nothing about cameras: getFrameCount, getActive, getLooping and getPaused. Reading StreamManagerImpl or CameraController, it is unclear which call switches the camera or reports the flash. The delegate's type and its four methods should carry names that match the camera operations, with behaviour kept the same.

Today createCameraController builds an anonymous StreamConfig2. getFrameCount returns engine.currentCamera(), getActive returns engine.isActive(), getLooping retries engine.switchCamera() and reports whether the index changed, and getPaused returns engine.isPaused(). CameraController maps currentCamera, isflashOpening, switchCamera and toggleFlash onto those four. The names are unclear and give no hint of that mapping, which is the whole problem. I'll introduce a CameraInterface with currentCamera, isFlashOn, switchCamera and toggleFlash, and rename the locals in the retry loop from oldCount/newCount to oldCamera/newCamera. I'll leave CameraController's public method names alone so callers are not affected.

This is a pure rename, so each engine call stays on the same slot. toggleFlash still returns engine.isPaused() and isFlashOn still returns engine.isActive(). Those pairings look worth a separate look, but I won't change them here. The retry loop keeps its semantics: it returns false when a failed switch leaves the index unchanged, and otherwise compares the old and new index. Other places that still reference StreamConfig2 or the old method names need checking. A test should pin down that each CameraController method reaches the matching delegate method, and that switchCamera returns false on an unchanged index.